The transcript dispatcher builds each final, tag-based transcription result through untyped message builders. It casts the built result through an unclear intermediate type, and it uses field names such as volume, word, startTime and secondaryWord that no longer match the transcription record format. These results are written to the .tts file and to the muxer's transcription track. The dispatcher should fill the typed record with the right fields, so that both outputs carry a well-formed transcription.

Right now handleResult passes every segment to the listener. For a segment that is tag-based and not empty, it builds a TrackSource through a generic MessageBuilder, setting a volume. Then it loops over segments, filling TrackRecord builders with word, start time, end time and a secondary word, and adds them as tracks. The built message is cast through fcz to TrackSource before it is handed to ttsWriter and muxer. The TrackSource and TrackRecord messages are typed protobuf-lite classes, each with its own Builder. The fields are confidence and words, and text, formatted_text, start_millis and end_millis. The old calls don't line up with that schema.

I'll use the typed builders: segment.volume goes to setConfidence, and each word's text, startTime and endTime go to setText, setStartMillis and setEndMillis. The secondary word's text goes to setFormattedText only when TextUtils.equals says it differs, which keeps the optional field unset in the common case. Records are added with addWords. Since build() now returns TrackSource directly, the cast goes away. The muxer call becomes writeTranscription, so the muxer side probably needs that method, and TranscribedWord needs a text field in place of word. Both still need a look.

One edge case stays as it is: secondarySegments is read at the same index and must be at least as long as segments. A test should pin down that confidence equals the volume, that the word order is kept, that the millis values are copied, and that formatted_text is set only when the texts differ. It should also check that one identical TrackSource reaches both ttsWriter and the muxer.